Running JavaScript against an HTML document through the embedded Mozilla browser is unreliable. If the JS context stack service cannot be obtained, the code carries on with a bogus pointer instead of failing cleanly. The script-environment setup also releases the wrong object and leaks a reference on an error path. Lookup failures should raise the usual DOM failure exception, and XPCOM reference counts should stay balanced on every path.

In the context-stack setup, retVal[0] still holds the service manager pointer when GetServiceByContractID is called, and neither rc nor the out value is checked. If the lookup fails, nsIJSContextStack gets wrapped around whatever is left in retVal[0], most likely the service manager itself, and later calls go to the wrong vtable. I will zero retVal[0] once the service manager is wrapped. Then I check both rc != 0 and retVal[0] == 0, release the service manager, and throw JDOMException(ERROR_FAILURE). That matches the failure handling the method already uses earlier. Checking only rc would not be enough, because a success code with a null out pointer is possible.

In the global-object path, the code releases xpComDomDoc right after GetScopeObject. But the reference we obtained and own is the interface held in retVal[0], so that is what should be released, through a plain nsISupports wrapper. Releasing xpComDomDoc probably drops a reference this method never took. Also, when EnsureScriptEnvironment fails, globalObject is returned from without a Release. I still need to check whether GetScopeObject hands back an owned reference and how the success path releases it. A test should force each lookup to fail and check that the exception is thrown or 0 is returned, with no crash.